The view holders, adapters and fragments cast the results of view lookups like findView, findViewById and helper.getView by hand. Those lookups already infer the target type. The casts clutter the binding code and bring redundant-cast warnings. The binding code should read cleanly without them, and behaviour should not change.

In BookDetailViewHolder.bindViews, every field goes through an explicit cast: ImageView for ivCover, LanguageTextView for the name, brief and author, LinearLayout for llCategories and TextView for tvWordCount. The same pattern appears in the other holders, in the BaseQuickAdapter subclasses and in BaseBookCityFragment. The lookups are probably generic and infer their return type from the assignment target, which makes these casts redundant noise. The cast-free form only compiles if findView is generic, so I should check its signature in BaseViewHolder. The assignments in the other files likewise rely on helper.getView and findViewById being generic.

I am taking out only the casts. The field types and resource IDs stay as they are, so the same views are bound as before. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast. Nothing new needs a test. A build check, plus a glance at one list screen showing cover, name and word count, is enough to confirm nothing shifted.